The download screen's list fragments do not work against the Android support library. `BaseListFragment` extends a class called `android.support.v4.app.f` and overrides methods named `a`, `u` and so on, and it uses types such as `RecyclerView.i`, `RecyclerView.j` and `RecyclerView.n`. None of these match the public support library API, so the project cannot build or hook into the fragment and RecyclerView lifecycle. The base fragment should be a normal support `Fragment` that inflates its layout, sets up the list, loads more near the end and cleans up on view destruction. Its subclasses must build too.

Today `BaseListFragment<MODEL>` is written against unclear, single-letter names. It extends `android.support.v4.app.f`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `base_refresh_recycler_list_layout`. Its `a(View, Bundle)` sets up the RecyclerView, reads a boolean from `d()` under `AppConfig.allowPullRefreshKey`, and builds the loader and state view. `u()` unregisters the scroll listener. The inner `LoadMoreScrollListener` extends `RecyclerView.n` and decides in `a(RecyclerView, int, int)` whether to call `loadMore()`. None of these names match the real support library classes, so the `@Override` annotations cannot resolve. The fragment then never receives `onCreateView`, `onViewCreated` or `onDestroyView` from the framework.

The fix is to express each call in terms of the public API, keeping every piece of logic as it is. I map each name by its signature and its use. The three-argument inflater method is `onCreateView`. The `(View, Bundle)` method that calls super first is `onViewCreated`. The teardown that removes the listener before calling super is `onDestroyView`. `d()` returning a bundle is `getArguments()`, and `h()` passed to `LinearLayoutManager` is `getActivity()`. On the RecyclerView side, `a`/`b` with the scroll listener become `addOnScrollListener`/`removeOnScrollListener`. `RecyclerView.i` is `LayoutManager`, `RecyclerView.j` is `LayoutParams`, and `RecyclerView.n` is `OnScrollListener`. The scroll callback that receives dx and dy is `onScrolled`, not `onScrollStateChanged`.

The inner listener needs the most care. `w()` is compared against zero and used to get the last child index, so it is `getChildCount()`. `G()` is compared with an adapter position and minus one, so it is the layout manager's `getItemCount()`. `i(last)` is `getChildAt(last)`. For `g()` on the layout params I choose `getViewAdapterPosition()` over `getViewLayoutPosition()`, because the value is compared with the adapter's item count. In `hasMore()` and `isEmpty()`, `dataSet.a()` is used as a size, so it becomes `getItemCount()`. The comparisons stay exactly as they are: `target == freeze - 1`, `<= 0`, and the index `getItemCount() - 1`.

I leave `RefreshListener implements RecyclerRefreshLayout.b_2` alone. That interface belongs to the refresh layout component rather than the support library, and its name needs a separate look. I also keep the existing behaviour around `getArguments()` and the last-item lookup in `hasMore()`. I am only renaming them, not changing them.

Renaming the base fragment's overrides breaks every subclass that still overrides `a(View, Bundle)` or calls the old helpers, so they must change together. `DownloadListFragment` and `PopularFragment` move to `onViewCreated` and `onAttach`. They use `getActivity()` for `h()` and `isAdded()` for `m()`, call `notifyDataSetChanged()` instead of `c()` on the adapter, and read `itemView` in their view holders. `SearchFragment` also extends the same odd fragment class and calls `a(R.string...)` for strings, so it moves to `Fragment` and `getString`. Any other fragments or adapters in the project that use these names probably need the same treatment.

A test should first confirm that the module compiles with every `@Override` resolving. With the fragment hosted in an activity, it should check four things. The layout inflates and the RecyclerView gets the default `LinearLayoutManager`. The refresh flag comes from the arguments. Scrolling so the last adapter position is visible calls `loadMore()` exactly when nothing is loading and a loader exists. After `onDestroyView`, the scroll listener no longer fires. `isEmpty()` should return true for an empty data set.